When I delete a profile document in the document viewer and confirm the Yes/No question, the background delete can act on the wrong document. This happens if I show another document before the delete job gets to run, for example by switching auto-refresh and selecting a different entry. The delete reads whatever document is visible at that moment. The confirmed profile should be the one removed, and the newly shown document must survive. Also, once the table has been cleared after a delete, the Snapshot action still looks available, though there is nothing left to snapshot.

Today the delete action in DocViewer asks its native question box. If the answer is Yes, it schedules a NotesSessionJob. Inside the job's run it reads the `visibleDocument` field three times: index 0 is URL-decoded into the database path, index 1 is the replica ID for `openByReplicaID`, and index 3 is the UNID for `getDocumentByUNID`. That field is live state, and `updateDocument` overwrites it whenever another document is shown. The job runs later on another thread, so anything that changes the view between confirming and running shifts the target. The test I have in mind does exactly that: auto-refresh is toggled and another entry is selected.

The fix is to capture the array into a final local right after the confirmation and before the job is built. The job then uses only that local, so the captured reference points at the array of the document the user confirmed. I prefer this over alternatives the code suggests. One would be disabling selection while the job is pending. Another would be checking after the fact whether `visibleDocument` still matches. Both add state and races. The capture costs one line and matches what the user agreed to.

The second problem is in `updateDocument` with null properties, which is the path taken after the delete clears the table. That path resets `visibleDocument` and empties the table, but it leaves `snapshot` enabled. The snapshot action dereferences `visibleDocument[0]` and the other indices, so pressing it on a cleared view would probably throw. I'll disable it in the null branch and update the nearby comment, which currently says only that the action is enabled after a table load. While I'm in this file, two smaller fixes are worth making. The load job should clear `processDocument` in a done listener so a failed load doesn't block reloading. The clipboard should be disposed after `setContents`.

For tests, I'll pull the native-dialog clicking out of the existing delete test into a helper that answers Yes. Two tests can then share it. The existing test keeps its checks that the table clears, no stored document is named "Settings", `visibleDocument` is null, the profile dialog doesn't open, and only "UserPrefs" remains. It also gains a check that the snapshot action is disabled.

The new test shows Settings and suspends the job manager. It then answers Yes, toggles auto-refresh, selects KICK_OFF, and resumes in a finally block so a failure can't leave jobs suspended. After waiting for Notes jobs to go idle, it joins every stored document's UNID and profile name into one string. It asserts that KICK_OFF is still present and Settings is gone. Suspending the manager is what makes the ordering deterministic, because without it the job might run before the selection changes.